The toast-style dialog in CustomDialogManager2 misbehaves when a second message is shown before the first has gone. The previous dialog's three-second timer can close the newer toast early. Showing again can also fail because the reused message view still belongs to the old dialog. Each toast should appear reliably and stay up for its own full time.

Today the show method reuses one inflated view that is set on mBuilder. It dismisses any previous dialog, sets the text on toast_text, and creates a fresh AlertDialog from the builder. The dismissed dialog probably still holds that view as a child. A view with a parent cannot be attached again, so I need to detach it from its current parent before the builder creates the next dialog. The delayed Runnable reads the field mAlertDialog when it fires. A timer from an older toast therefore dismisses whichever dialog is current by then, which may be a newer toast shown well under three seconds ago.

I capture the dialog just created in a final local and have the Runnable check and dismiss only that instance. This is simpler than cancelling pending callbacks through a kept Handler. The null check is no longer needed because the local is never null. new Handler() still binds to the caller's Looper, so callers must stay on a Looper thread, and I say so in the comment. CustomDialogManager has the same code and needs the same fix. A test should show two toasts in quick succession and check that the second one both appears and lasts its full duration.